In the outright quote generator's termination check, the count of quotes left before the maximum sits in a variable named `i`, which tells a reader nothing. It should carry a name that says what it holds, so the random-ending logic and its comment read plainly. The spot generator's matching check, whose variable is `rand`, should get the same name, and neither should change behaviour.

Once `quotesGenerated` reaches `minimumQuotes`, the generator subtracts the count from `maximumQuotes` and stores the result in `i`. It terminates if that value is zero or below, or if `random.nextInt(i + 1)` returns 0. The comment explains the odds with the minimum-5, maximum-10 example, and it also covers a minimum above the maximum, where the value is already negative and the generator ends at once. The logic is fine. The problem is that `i` looks like a loop index, and the spot generator calls the same quantity `rand`, which wrongly suggests it is a random draw.

I'll rename both to `quotesLeft` so the two generators read alike. I'll also reword each comment to use the new name, since the comments refer to the variable directly. The conditions stay exactly as they are, including the `<= 0` short-circuit that keeps `nextInt` from getting a non-positive bound. Because this is a pure rename, existing tests on termination bounds should pass unchanged. A test is still worth having, probably with a seeded or stubbed `Random`. It should check that the generator never ends before the minimum, always ends at the maximum, and ends at the minimum when the minimum exceeds the maximum.